The name-validation helper has a misleading name. It is called as if it checks that a name is valid, but it returns true when the name is empty or fails the name pattern. Every caller's error branch reads backwards. The helper's name should say what it returns, so the validation code is easy to read and less likely to be misused.

`ValidationHelper.isNameValid` returns true when the input is empty or does not match `R.string.name_regex`. In other words, it is true for a bad name. Each caller in the address edit, contact us, registration, update details and user details screens puts it in an `if` whose body sets the error background, shows the error view and marks validation false. The behaviour is correct, but `if (isNameValid(...))` leading into an error path looks like a bug. The parameter is also called `firstName` even though last names go through it too.

I could flip the return value so it matches the name. That would mean negating every call site, which is easy to get wrong across several files. Renaming it to `isNameInvalid` and the parameter to `name` leaves the logic exactly as it is. Every call site has to be updated in the same change so the project still compiles. Existing tests should keep passing unchanged: empty or null input and pattern mismatches return true, matching names return false.